The annotation classes are cluttered with redundant casts. Examples are (byte[]) and (char[]) on array clone() results and (int) on values that are already int. These casts trigger "unnecessary cast" compiler and IDE warnings and make the copy code harder to read. They should go without changing any behaviour.

In MSPen's copy routine, pu8RevInt and m_pchObjectName are each duplicated by calling clone() and casting the result back to byte[] or char[]. Since Java 5, clone() on an array is covariant and already returns the array's own type, so these casts do nothing except produce warnings. The null guards around each clone stay as they are, and the copies stay shallow and independent, so the object a copy produces is identical.

The same pattern appears in MSCircleBox, MSNote, MSStamp and MSText. Those files also have (int) casts on values that appear to be int already, such as widths passed to setSize and case labels like 0xB4. I'll clean them all in one pass so the warnings disappear together. The remaining files should probably get a search for the same idiom. The one rule is to keep any cast that actually narrows a float or double, such as (int)(m_nOBorderWidth * mZoomFactor), because removing it would change the result or break compilation. The existing tests only need to confirm that a copied pen still holds independent arrays with the same contents.